In LandscapeCategoryManager, some locals have numbered, meaningless names: `repository1` holds a RandomLandscapeViewItemProvider and `iterator1` walks an item's children. This makes the category code harder to read and review. They should get descriptive names, with no change in behaviour.

In the random-category refresh, the value from getRepository("RandomLandscapeViewItemProvider") goes into `repository1`. The code null-checks it, throwing IllegalStateException, and then calls fillCategory on it. The name is misleading, because the object is a provider and not a repository. I'll call it `provider`. In the "author" branch, `iterator1` walks `item.items` looking for a local LandscapeItem. I'll call it `itemIterator`, which fits next to the loop variable `i`. The showcase repository is getting the same kind of cleanup, with `list1` becoming `rows` and `s`/`s1` becoming `showcaseId`/`landscapeId`, so the naming stays consistent.

This is a pure rename within each method. The null check, the exception message, the loop and its break all stay exactly as they are. I only need to check that neither new name shadows or clashes with another local in scope. No new tests are needed. The existing tests for the category refresh and for local-item detection should still pass unchanged.